The room-setup screen declares its background-task builders as the raw WeakAsyncTask.Builder, both where the tasks are built and in the small static helpers that show progress and then start them. Because of this the compiler cannot check which activity type and which result type flow through the task, and unchecked warnings pile up. The same raw usage appears in other activities as well. I want every builder on this screen to carry its owner and result types (the activity and Message), and the server-set and save flows to keep working exactly as they do now.

At present runSetServer and the save path each create a builder with WeakAsyncTask.Companion.runAsync(this) and keep it in a raw WeakAsyncTask.Builder variable. The pre-execute step, cast to TaskCallback<FamilyRoomSetupActivity>, passes the builder to runServerSetWithProgress or runSaveWithProgress. Those call act.showProgress and, inside its callback, executeServerSetTask or executeSaveTask, which only call task.execute(). This order is what makes the progress appear before any request starts. All four helpers take the raw Builder. The generic arguments are therefore dropped on every call made through it, so the async-exec and callback lambdas get no checking of the owner and result types, and calls such as withPreExecute produce unchecked warnings.

The fix is to write the type arguments everywhere: Builder<FamilyRoomSetupActivity, Message> on both local variables and on all four helper parameters. The result type is Message because doSave and the server-set body build and return a msg that the callbacks consume. I thought about using var or suppressing the warnings, but naming the type in full matches how the other activities are being converted, such as AgreementModifyActivity, the talent-space screens and FamilyStatusContentActivity. It also makes the helper signatures show exactly what they accept. Once one side is parameterized, the helpers have to change together with the locals, or the call sites will probably still produce unchecked conversions.

This is a type-only change. The flow is unchanged: pre-execute, then showProgress, then execute, then async body, then callback. The builder is still captured by the pre-execute lambda before start() is called. The explicit TaskCallback cast stays as it is. To verify, the screen should compile without raw-type or unchecked warnings around these builders. A test should confirm that for both server-set and save the progress is shown before the async body runs, and that the callback receives the Message that body produced.